The TSE driver interface and its implementations still return and store status as app.util.Message2. The rest of the app is moving to app.util.Message as the single message type, so the TSE layer needs to follow. Every operation that reports a result should do it as a Message: device status, startup, PIN and PUK changes, factory reset, firmware update and purge, plus the status field on TseInfo and on transaction results. This keeps the TSE drivers in line with the rest of the codebase and avoids having two parallel message types.

Today TSEDriverInterface imports app.util.Message2 and declares it as the return type of getDeviceStatus, startup, changePIN, changePUK, factoryReset, updateFirmware and purge. The status fields in TseInfo and in the transaction result class start as Message2.empty(). The implementations build their results with Message2.newError().setText(...), Message2.empty() and Message2.newSuccess().setTypeByName(...). These are the dummy driver, the cloud dtFiskal driver and the Swissbit driver. The goal is to use Message instead. I am assuming Message offers the same factories and chained setters, since the call sites only swap the class name. That is worth confirming before relying on it.

I am doing a plain type swap and not adding an adapter or a conversion at the boundary. A converter would keep both types alive, and the point here is to have just one. Because the interface signatures change, every implementer has to change at the same time or the build breaks. That means the Dummy, CloudTSEDtFiskal and Swissbit drivers, including private helpers such as changePINInternal and the Javadoc that names the type. Any callers that store these results in Message2 variables also have to change, and that probably needs a search across the project. I am leaving the mismatch in changePIN parameter names between the interface and the implementations alone. Parameters are passed by position, and the interface comment already documents it.

Behaviour should stay the same. Unsupported operations still return an error message rather than throwing. Default statuses are still empty. The cloud driver still maps the add-on's type name through setTypeByName. A test should check that the dummy driver's unsupported calls return an error with the text "Not supported!". It should also check that a fresh TseInfo and a fresh transaction result carry an empty status.